The generated-style Moshi adapters in the domain models import the same class, com.squareup.moshi.internal.Util, twice under two aliases, EmptyAnnotations and NoAnnotations. Which alias appears depends on the member called: the NO_ANNOTATIONS constant goes through one alias, unexpectedNull and missingProperty through the other. A reader can easily take these for two different helpers, and the duplicate import is clutter. The adapters should refer to that class once, under its own name, and decoding behaviour must stay exactly as it is.

In this Weather adapter the header brings in com.squareup.moshi.internal.Util twice, aliased as EmptyAnnotations and as NoAnnotations. The two adapter fields, stringAdapter, shared by description, icon and main, and intAdapter for id, pass NoAnnotations.NO_ANNOTATIONS to moshi.adapter. Every null check inside fromJson, and the final absent-key checks when Weather is built, call EmptyAnnotations.unexpectedNull or EmptyAnnotations.missingProperty. Both aliases resolve to the same object, so nothing is wrong at runtime. The naming is simply misleading: an alias called EmptyAnnotations that throws missing-property errors tells the reader nothing true.

I want one plain import of Util and every call site qualified as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. I could keep one of the two aliases and drop the other, but neither name fits every member it would have to cover. A neutral alias would still hide which Moshi class is being used. Importing the members directly is also possible, but qualifying with Util keeps it visible at each call that these are Moshi internals, and it matches how the other adapters are being changed. The renaming has to be mechanical. The arguments stay the same at every call: property name first, JSON key second, then the reader. That includes the Wind adapter, where the pair is degree and deg. The order of the checks stays as well: description, icon, id, main, and the first one missing throws.

The same duplicate-alias pattern appears in the TimezoneInfo, Wind and Temp adapters and in LocationSearchDataJsonAdapter in the radarhome package. Other adapters probably carry it too, so I should search the project for both alias names and catch every file in the same pass. A leftover reference to an alias whose import is gone would break the build. One thing to check is that no file already imports a different class called Util, or declares its own Util in the same package, since the unaliased import would then clash. I should also confirm that nothing outside these files relies on the alias names, though import aliases are file-local, so that should be fine.

Tests should pin down that behaviour is unchanged. A full Weather object should decode to the expected values. A JSON null for each key should still fail with the unexpected-null error naming that property. When keys are absent, the error should name the first missing one in the order description, icon, id, main. Unknown keys should still be skipped. For Wind, an error should still report degree alongside deg.